The worth info dialog in WorthActionListener passes raw integer resource IDs for its title and message. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should refer to its strings by name, like the other listeners in the package.

In WorthActionListener's default branch, a MaterialAlertDialogBuilder is built on collectionWorthActivity. The code calls setTitle(2131886943) and setMessage(2131886516), then adds an OK button with a null listener so that OK only dismisses the dialog. Hardcoded IDs like these only hold as long as the generated R table keeps the same numbering. Adding or removing any string can shift them, and the dialog would then show the wrong text with no build error. I am switching to R.string.worth_info_title and R.string.worth_info_message, which means importing at.solmerel.pricedex.R into the file. The same cleanup is happening in ScanResultHandler, MainShellRunnable, ScanResultCallback and GenericDialogClickListener, so the approach stays consistent across the package.

The main risk is choosing names that do not match the strings the old numbers pointed to. I need to confirm in the project's strings resources that these two names exist and hold the intended info text. The android.R.string.ok reference already uses a symbolic name and needs no change. A check should confirm that the default branch still shows the same title and message as before, and that OK still just closes the dialog.